PurchaseResponseHandler, like several sibling callback classes, is written against unclear short names: it extends Ub.m_2, implements Tb.k_2, null-checks through Ub.k_2.d and returns Gb.q_2.a. Nobody reading it can tell that these are a lambda base, a one-argument function interface, a not-null check and the unit value. I want the handler expressed in the ordinary Kotlin runtime types so it is readable and consistent with the other handlers. Its behaviour must not change: even kinds deliver a response to the callback, odd kinds deliver an error.

Today the handler switches on kind. Case 0 and case 2 cast the argument to PurchaseResponse, run Ub.k_2.d on it and pass it to $callback.onSuccess. Case 1 and the default case cast it to Throwable, run the same check and pass it to onError. Every branch returns Gb.q_2.a. The comments already say what one of these names means: the check rejects a null before it reaches the callback. The names themselves say none of that, which is the whole problem.

I will name the real types in place: kotlin.jvm.internal.Lambda as the base class, kotlin.jvm.functions.Function1 as the interface, Intrinsics.checkNotNull for the check, and Unit.INSTANCE as the return value. Fully qualified names keep the change small in this file. The other handlers get the same treatment, some of them with imports instead. I am not collapsing the duplicated 0/2 and 1/3 branches, even though the code invites it. This is a renaming pass, and restructuring would widen it.

The risk is that one of the old names did something other than what I assume. So I need to confirm that Ub.k_2.d throws on null exactly as checkNotNull does, and that Ub.m_2's constructor takes the same arity argument that Lambda's does. The constructor is outside this hunk and still needs a look. A test should cover each kind from 0 to 3, checking which callback method fires and that Unit comes back, and should confirm that a null argument still throws.